Two helpers in this formatting class give wrong results at edge values. The digit split leaves the fourth digit unset whenever the third digit is zero, so a value with a zero third place loses its highest place. The duration formatter prints exactly one minute as "00:60" and exactly one hour as "60:00". Both should give correct results at these boundaries.

The digit-splitting method peels off oneInfo and twoInfo, then computes a third-place value into temp. It only goes on to compute fourInfo inside the `temp > 0` branch. So when the third place is zero, fourInfo is never assigned and a non-zero fourth place is dropped. I'll keep the branch that sets treeInfo but move the fourth-place calculation out of it. Since treeInfo is reset to 0 before the branch, subtracting `gradient*gradient*info.treeInfo` stays correct in both cases. fourInfo will then always be set, to 0 or to the positive remainder. A test should use a value whose third digit is zero and fourth is non-zero, and check fourInfo.

In durationFormat, milliseconds are rounded up to seconds and then bucketed. The first bucket uses `time <= 60`, so 60 s prints as "00:60". The second uses `time <= 3600`, so 3600 s prints as "60:00". I'll make the lower buckets half-open at 60 and 3600, so those exact values move up to the next format: "01:00" and "01:00:00". The 24-hour upper limit stays inclusive, and anything above it still returns null. Tests should cover 59, 60, 3599 and 3600 seconds, and 1001 ms, which rounds up to 2 s.